The badge list screen can crash when the adapter is not there yet. This happens when the badge-refresh callback runs, or when the user picks "clear favorites" from the menu. In both cases the screen should skip the refresh quietly rather than fail.

Right now there are two places in ListBadgeActivity that use `adapter` directly. The first is a callback that rebuilds the grid: it calls `adapter.clear()`, adds every badge, and redraws the whole grid with notifyDataSetChanged. The second is the `itClearFavorites` branch of onOptionsItemSelected. It runs FavoritesClearListener, then clears the adapter, reloads it with `loadBadges()`, and notifies it. Neither place checks for null. If either runs before the adapter is assigned, or after it has been dropped, it throws. The callback is the more likely case, since it probably runs asynchronously and can arrive before setup is done or after the screen is gone.

I'll guard both places. In the callback I return early when `adapter` is null, and I put that check just before the clear. That means the work done above it, which I assume builds the `badges` data, still runs. In the menu branch I wrap the three adapter calls in a null check. The favorites are still cleared even when there is no adapter, so the user's action still takes effect, and the branch still falls through to the end of the method as it does today. I'm choosing guards over reordering the initialization because I can't be sure when the callback fires. A test should trigger both paths with a null adapter and expect no exception, and should confirm the grid still refreshes when the adapter exists.